In the photo selection adapter, the code that appends newly picked photos up to the maximum uses unclear local names (`size1`, `i`). This makes the capacity-limiting logic hard to read and review. Give these variables names that say what they hold, and keep behavior exactly as it is.

The branch that adds photos when a limit applies compares the current count of `photoPaths` with `isMaxSize`. It computes how many slots remain and appends either all incoming photos or only the first slice that fits. The locals `size1` and `i` hide this intent. `size1` is the count of incoming `photos` and `i` is the remaining capacity, so I'm renaming them to `newSize` and `freeSize`. I'm leaving `size` alone because it already reads as the current count.

This is a pure rename with no logic change. The comparison stays `freeSize >= newSize`, the `subList(0, freeSize)` bound is the same, and the `size < isMaxSize` guard is untouched, so nothing is added once the list is full. The names are local to this block, so nothing else in the class needs to change. Any existing test that checks truncation to `isMaxSize` should keep passing unchanged, including when the incoming list exactly fills the free slots and when it overflows them.